The calico biome's creature spawn entry for the calico cat wraps the registered entity type in a raw `(EntityType)` cast. Other biome and spawn code has the same casts. The raw cast throws away the generic type, which causes unchecked-conversion noise and hides type mismatches. The spawn entry should take the registered cat type directly. Spawn category, weight and group sizes must not change.

Right now the calico biome builds its spawn settings by adding a CREATURE entry for `WatModEntities.CALICO_CAT.get()`. It casts that value to the raw `EntityType` before passing it to `SpawnerData`, with weight 5 and group sizes 1 to 756. The cast is the only reason `EntityType` is imported here. It is probably redundant, since the registry object presumably already yields a properly typed `EntityType`. `SpawnerData` accepts any entity type, so dropping the cast should still compile cleanly, and the generic information is kept. I'll drop the cast and the now-unused import rather than add a typed cast or a suppression annotation. Either of those would just restate what the registry already provides.

The same pattern appears in the cat biome's eleven MONSTER entries and in the key-press spawn procedure's entity constructors. I'll clean those the same way so the mod is consistent, and other spots probably need a look too. The entity constructors expect a specific `EntityType<...>`, so I need to confirm the registry declarations carry the right generics. The check is a clean compile with no raw-type warnings, and the calico cat must still spawn with the same category, weight and counts.